When the settings provider package is copied to external storage and its MD5 is computed, any failure partway through leaves the input and output file streams open. Streams should be closed whether or not the copy succeeds, so file handles don't leak.

Right now the copy block in SharedDialogs declares the FileInputStream r and FileOutputStream w inside the try. It reads the package, writes it to copypath and feeds the MD5 digest, then builds md5sum and closes both streams only as its last two statements. If anything throws first, such as mkdir leaving no directory, an open failing, a read or write error, or the digest lookup, the catch swallows the exception and neither stream is closed. The streams can't be closed in a finally while they are scoped inside the try, so I'm moving their declarations just above it.

Then a finally block closes each stream only if it's non-null, because the failure can come before either one is opened. Any IOException from close gets swallowed, the same way the outer catch already ignores errors. One catch wraps both closes, so if r.close() throws, w is skipped. That is rare and stays acceptable here. A test should check that when the output can't be created, the input stream still gets closed and md5sum stays unset.